The dialog styling class gets its dp-to-pixel conversions and its ROM-version check from CommonUtils. Other dialog and novel code in the same effort is moving those helpers to novel-side utilities such as NovelUtils. This class should use the same source. The radii and stroke widths must stay what they are today: a 20 dp corner radius and a 6 dp stroke, both measured with the core context. The cached "ROM version at least 4" answer must also stay the same. Nothing users see should change.

Today DialogStyle works out its 20 dp corner radius and the 6 dp stroke for RED_TXT_RED_STROKE with CommonUtils.dpToPx(AdSdkUtils.getCoreContext(), …). isRomVersionAtLeast4 fills romVersionAtLeast4Cache from CommonUtils.isLowVersionRom(4.0F) on the first call and returns the cached Boolean after that. The related dialog view already takes dpToPx from NovelUtils in place of DensityUtils. This class should follow the same pattern so dialog code depends on one utility class for these helpers.

The plan is a straight swap. I import com.vivo.vreader.common.utils.NovelUtils and call NovelUtils.dpToPx and NovelUtils.isLowVersionRom at the three call sites, with the same arguments. I also update the Javadoc on isRomVersionAtLeast4 so it names NovelUtils. The core-context argument stays, so the existing comment still holds: the radius does not depend on the passed context, which may be null when isSkin is true. The CommonUtils import may still be needed by other code in this file. I'll check before removing it.

The main risk is meaning. I need to confirm that NovelUtils.isLowVersionRom returns the same polarity as the CommonUtils version. The cache is named "at least 4" while the method is named "low version", which is already confusing, and I must not flip it. I'll check the same for dpToPx rounding. A test should pin dpToPx(core, 20f) and dpToPx(core, 6f) to the same pixel values at a known density. It should also show that isRomVersionAtLeast4 returns the same value on the first and later calls.